On the contact-us screen, a pull-to-refresh that ends in an error, an empty result or no network leaves the refresh spinner running forever. Only a successful response stops it. The spinner should stop on every outcome so the list can be pulled again and the screen does not look stuck.

Right now `parseResponse` calls `listview.onRefreshComplete()`, and its comment says plainly that only a successful response stops the spinner. `showError` just shows a toast with `data.getES()` and never stops the refresh. The callback also inherits `showEmpty(String)` and `showNoNetWork()` from its base class, and this class does not override either one. So on those paths the pull-to-refresh header probably stays in its refreshing state.

I could stop the spinner in one shared place, such as wherever the request is sent. But the callback already stops it per outcome, so I'll stay with that pattern. I'll add `onRefreshComplete()` to `showError`, and I'll override `showEmpty` and `showNoNetWork` to call `super` first, so the base behaviour still runs, and then stop the spinner. I also need to update the comment in `parseResponse` so it lists every path that now stops the spinner. A test should trigger each of the error, empty and no-network outcomes and check that the list leaves the refreshing state each time.